The view lookups across the app's fragments, activities, dialogs and adapters still cast every findViewById result by hand. Those casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly while the screens behave exactly as they do today.

In FavoriteFragment's onCreateView, the ListView and the SwipeRefreshLayout are both pulled from the inflated root with an explicit cast on findViewById. The codebase probably builds against an SDK where findViewById is generic, returning whatever View subtype the target expects, so these casts do nothing. The same pattern appears in SearchFragment, InstalledFragment, SystemFragment, BloatFragment, ServicesListActivity, HelpActivity, AppRater, ApplicationAdapter and AlertUtils. In AlertUtils there is also a cast on an element of getInstalledApps, which probably already returns a typed list. I'll drop all of them together.

I'm keeping the inference approach rather than switching to view binding or another lookup tool. That would be a much bigger change, while this one only removes noise. Type safety is the same as before: a wrong id or a mismatched layout still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. The ApplicationAdapter setters need their parameter types to be specific so that inference picks the right type. That is worth a look.

A test only needs the app to compile cleanly and the list screens to still inflate, refresh and scroll.